The touch interface that the TouchGroup drives has method names that do not match when they fire. The method called when the finger goes down is named for a release, the one called on lift is named for a drag start, cancel arrives under a move name, and click and double tap arrive under animation-lifecycle names. Images need forwarding shims to map their own touch methods onto these names. Several related names (hidden versus blocked, engine getter, pausing) mislead too. I want every touch callback and flag named for the event it actually handles, with no change in behavior, so touchable elements can be written and reviewed without guesswork.

Today Draggable declares isTouchAllowed, isHidden, onRelease, onTouchMove, onDragStart, onMove, onAnimationEnd and onStart. TouchGroup calls onRelease when the finger goes down, onTouchMove followed by onDragStart when it lifts, onTouchMove followed by onMove on cancel, onAnimationEnd on a click and onStart on a double tap. AnimatedElement already has properly named slots (acceptsTouch, onTouchStart, onTouchEnd, onTouchCancel), and it keeps a set of forwarders that map the misleading names onto them. Its onAnimationEnd also overrides the FrameLayout one, calls super and then releases the touch. So an ordinary view-animation end probably releases the touch as well, and that coupling only exists because of the name clash.

I'll rename the interface methods to acceptsTouch, isBlocked, onTouchStart, onTouchEnd, onTouchCancel, onClick and onDoubleClick. Adding new names beside the old ones and keeping the shims would leave two vocabularies, so I won't do that. With the interface matching AnimatedElement's names, its forwarders can go. onClick becomes a plain method that no longer touches the View callback. isBlocked fits better than isHidden, because ViewElement returns true when its owner's visibility is anything other than exactly 1, and AnimationElement returns true when its state is 3. In both ViewElement and AnimationElement, setHidden/applyHidden become applyClickable/applyVisibility, with applyClickable still delegating to applyVisibility. The Element2 import becomes NamedElement. On AnimatedElement, getEngineUtil becomes getEngine and start becomes pauseAnimations, since it pauses every animation.

The interfaces that declare those element methods, and every other caller and implementer, still need checking so that nothing keeps an old name. A test should pin down the dispatch order through TouchGroup for down, lift, cancel, click and double tap. It should also check that a finished view animation on an AnimatedElement no longer releases its touch.